Every network action in the app, including airtime, bundle and ZESA orders, DStv and Nyaradzo payments, voucher lookups and the contact form, builds a brand-new Volley request queue each time the user taps. Each new queue comes with its own worker threads and cache, which waste resources and can pile up when users tap repeatedly. All of these actions should instead use one request queue shared across the whole app, while still making sure no stored response gets reused for an order or lookup.

In this confirm-dialog listener, each order branch calls Volley.newRequestQueue, passing the activity in hand: the airtime activity, or zesaActivity for the ZESA path. It clears the cache, then adds a JsonObjectRequest. The airtime, Netone/Econet bundle and ZESA branches all do this, and nothing ever stops the queues afterwards. Every confirmation therefore leaves behind a started queue with its own dispatcher threads, and that queue is tied to whichever activity created it. The same pattern repeats across the other click listeners, the Nyaradzo order listener and MainActivity, so a narrow fix in one place is not enough.

I'll put a single top-level requestQueue(context) function in the com.dorrobex.marketplace package and replace every Volley.newRequestQueue call with it. That keeps each call site a one-line swap, and callers still get a plain RequestQueue. The helper should lazily build one queue from the application context rather than the passed activity, so it does not hold on to a destroyed activity. It also has to be safe when first reached from several places at once. In each file the Volley toolbox import goes away and the new import is added. Comments that say "a new queue is created on every click" become false and need rewording.

The queue.cache.clear() calls stay. They now clear a shared cache, which is fine because each request here is a POST-style order that should never be served from cache. Any retry policies stay per-request as well. A test should confirm that requestQueue returns the same instance across calls and across different activities. It should also confirm that an order placed after an earlier one still reaches the network rather than being answered from cache.